The console's client code is cluttered with casts the compiler no longer needs. The GXT model and store accessors, the typed service getters and the container add methods already return the right types, yet we still cast their results, suppress unchecked warnings around one of them, and import classes only to serve those casts. This hides the warnings that matter, makes the portlets and panels harder to read, and in one place the deployment status grid hard-codes a field name string. I want this code free of needless casts and stray literals, with behaviour unchanged.

In the deployment status portlet, the counts panel is added with an explicit cast to Widget, and that is the only reason Widget is imported. The server service is fetched with a cast to ServerServiceAsync<? extends AbstractServer>, which in turn needs an @SuppressWarnings("unchecked"). The last-modified comparator casts each m1.get(property) and m2.get(property) to Date. The cell click handler casts store.getAt(...) to BeanModel and model.getBean() to Deployment. The loop that counts unreconciled and undeployed deployments casts getBean() to Deployment too. The same pattern shows up in the server overview and server health portlets, the file list and file edit panels, and the group list panel.

These casts are leftovers. The GXT accessors are probably generic in their return type: ModelData.get and BeanModel.getBean infer what they return from the assignment target, and a ListStore<BeanModel> hands back BeanModel from getAt. getServerService likely returns a type that already fits the wildcard declaration. That makes every cast redundant, and the unchecked suppression guards a cast that no longer needs to be there. I am dropping each cast and letting inference do the work. Then I am removing the @SuppressWarnings and the Widget imports that only existed for the casts.

I am not wrapping these accessors in typed helper methods. That would add indirection, and the library already gives us the typing we need. I am also keeping the wildcard on the service variable. Narrowing it to a concrete server type would reach beyond this cleanup and tie the abstract portlet to one implementation.

While I am in the column setup, the name column's FauxLinkRenderer takes the literal "latest.applications". I want it to take the web-apps column field constant instead. Before relying on it, I need to confirm the constant holds exactly that string, because the renderer reads the model by that key, and a different value would silently change what the name column links to.

The subtle points are overloads and runtime casts. contentPanel.add(c) used to be pinned to the Widget overload. Without the cast, Java picks the most specific add that matches c's declared type, so I have to check that the container has no add(Component) or similar overload that would now win and behave differently. The same check applies to cp.add(toolbar) and contentPanel.add(toolbar) in the other panels. For the generic getters, a wrong stored type still fails at the assignment, just as the explicit cast did, so null handling stays the same. That covers the comparator's d1 == null branch and the memory renderers' null totals. Inference also needs a concrete target type. In the click handler the chained store.getAt(...).get("id") sits in string concatenation, so it is inferred as Object, and that still produces the same history token.

A build should compile with no new unchecked or raw-type warnings, and the removed imports must not break other uses in the same files. Behaviour tests should pin a few things down. The date comparator should order nulls first and otherwise sort by last-modified. A click on column 1 should push "deployment/<id>". A click on column 2 should push "deployment/<id>/report/<latestId>". The unreconciled and undeployed counters should return the same totals for a mixed list. And the name column should still render its link from the same field as before.